Several Robolectric Compose tests each carry a private copy of the same small helpers. One walks a view tree to find the Compose root. Another collects every unmerged semantics node under an activity's content view. These copies drift and clutter the tests. I want one shared test utility that all these tests use, so that fixing or improving the lookup happens in one place.

Today `GarreMexComposablesTest` has a private `nodes(activity)`. It takes the first child of the activity's `android.R.id.content` as a `ViewGroup`, casts that view's first child to `ViewRootForTest`, and recursively collects every node from `semanticsOwner.unmergedRootSemanticsNode`. Separately, `MyTeamScreenTest`, `MainActivityTest`, `TabContentComposablesTest` and `ArticleViewsTest` each define an identical private `root(view)`. That function returns the first `RootForTest` found depth-first through `ViewGroup` children, or null. I'm moving both into a top-level file in a `testing` package and replacing each private copy with an import.

I'm keeping `nodes` exactly as it is, including the fixed child-index casts, rather than rewriting it on top of `root`. That keeps this a pure move with no behaviour change. Rebasing it onto the tree search is a reasonable follow-up, but it belongs in a separate step. Each test then drops the imports it no longer needs: `View`, `ViewGroup`, `RootForTest`, `ViewRootForTest` and `SemanticsNode`, depending on which helper it used. The new file has to live in a source set that all these test modules can see, and the build wiring for that still needs a look. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.